Across the app, every ad request is built with the opaque b4.e_2 / e_2.a_2 pair, including in SDBigfileActivity's native ad load. This makes ad-loading code hard to read and maintain. The request construction should be expressed with the SDK's public AdRequest and AdRequest.Builder names everywhere.

In SDBigfileActivity, after building the native ad loader from the builder, the code calls adLoader.a(new b4.e_2(new b4.e_2.a_2())). The fully qualified b4.e_2 reads as an unexplained type, and the same construction appears in many activities and in AppManager. The meaning is only clear by cross-referencing. I want to switch to com.google.android.gms.ads.AdRequest and AdRequest.Builder, keeping the same constructor shape and the same adLoader.a call, so that behaviour stays as it is. The loader itself (b4.d_2) and its builder calls stay untouched for now, because renaming those is a separate step.

This file currently has no import for e_2, so I only add the AdRequest import. The other files that import e_2 drop their b4.e_2 imports, and those that named the builder as a local variable just change its type. I need to confirm that AdRequest's constructor accepts an AdRequest.Builder in the same way e_2 did. A compile of every touched activity is the real check. A smoke test should confirm the native ad still loads on this screen.